The working-time screen still gets its connectivity listener type and its online check from ConnectivityReceiverActivity. The app's connection-change notifications now come from a receiver under model.Utilities. The screen should use that receiver, so it keeps compiling and keeps showing its offline state correctly.

Right now WorkingTimeActivity implements ConnectivityReceiverActivity.ConnectivityReceiverListener. Its checkConnection calls ConnectivityReceiverActivity.isConnected() and passes the result to showOffline. The connectivity plumbing now lives in ConnectivityChangeReceiver in model.Utilities. That class is a BroadcastReceiver with a static isConnected() backed by GlobalUtils.isInternetAvailable, and it has a nested ConnectivityReceiverListener interface with onNetworkConnectionChanged(boolean). MyApplication.setConnectivityListener now takes that nested type. So the screen has to implement the new interface, or it cannot register itself as the listener.

The fix is small. I import ConnectivityChangeReceiver, switch the implemented interface, and point checkConnection at ConnectivityChangeReceiver.isConnected(). The callback signature matches, so the screen's onNetworkConnectionChanged probably stays as it is. Other screens that still reference ConnectivityReceiverActivity need a look too. The receiver's manifest registration also needs checking. A test should check that showOffline follows the receiver's isConnected() result, and that a broadcast reaches this screen once it is the listener.